The field and method names in GameScreen don't match what they do, and that makes the screen code hard to follow and easy to break. Here are some examples. The main-menu key handler is called handleStoryKey. The sound-menu handler is handleMenuKey. The about screen is drawn by drawHelp. The help page index is scrollPos. The dialog scene is menuView. The typewriter's column counter is rowIndex. Every name should say what it actually holds or does. Behaviour must stay exactly the same. The tests that read these fields by name (the typewriter's column counter, the help page index, the dialog scene) need to keep passing once they use the new names.

GameScreen runs a state machine of screens: main menu, about, help pages, story typewriter, dialog animation, sound menu. Many of its names describe a different screen from the one they serve. Three examples:
- `handleStoryKey` handles state 1, the main menu, and its case 3 calls `stop()` on the canvas.
- `handleMenuKey` handles state 20, the sound menu.
- `drawHelp` paints the about screen in state 3, while the real help screen is drawn in state 4.

Some fields are misnamed too:
- `helpText` holds the main menu's four four-character options.
- `charWidths` holds the length of each line on the about screen.
- `pageTitles` holds the act titles that are indexed by `sequenceIndex`.
- `menuView` is a `DialogScene`.

The cause of confusion is the same throughout: each name points at a neighbouring concept. I'll rename each one to match its job:
- `helpPage` for the help page index that the arrow keys step through and that the "- n/m -" footer shows.
- `mainMenuText`, `aboutLineLengths` and `actTitles` for the data strings and table.
- `handleMainMenuKey`, `handleSoundMenuKey`, `drawAbout`, `drawMainMenu` and `drawMainMenuButtons` for the methods.
- `dialogScene` and `drawDialogScene` for the dialog, with the Javadoc and case comments changed from "菜单动画" to "对话动画" so the text agrees.

The typewriter needs the most care, because its names are backwards and its comments already contradict them. Text runs in vertical columns from right to left. The x position is 112 minus the counter times 13, and each story line fills one column of eight characters. So `rowIndex` is really a column index, `charsPerRow` is characters per column, and `maxRows` (9) is the maximum number of columns. I'll rename these to `columnIndex`, `charsPerColumn` and `maxColumns`.

`drawAbout` has its own local `int maxRows = 8`, which currently shadows the static `maxRows`. After the rename the static is `maxColumns` and the local no longer collides with anything. The local counts the about screen's lines, so its name stays.

I could simply add comments and keep the old identifiers, but several fields are fetched by name through reflection in the tests, so the names themselves are read. The code is also already commented, and those comments are what expose the mismatches. Renaming fixes the actual problem.

Nothing must change in behaviour, so every use of each name has to move together:
- The `nextIndex`/`prevIndex` calls still divide the menu text length by `unitSize`.
- The reset of the help page in `setNextState` case 4.
- The paging bounds `helpPage >= pageCount` and `helpPage < 0` in the help key handler.
- The wrap test `columnIndex >= maxColumns`.
- The reset of `columnIndex` when a story page loads.
- The `load`, `drawBackground`, `isFinished` and `paint` calls on the dialog scene.

The constructor parameter and field `midlet` holds a `GameCanvas`, so it becomes `canvas`.

Outside this file, `dialogScene` is public. Anything that reads `menuView`, probably including `DialogScene` or `BattleScene` through their back-reference, still needs a look. The tests reach private fields by string through `Phone.get`, so those strings have to change too.

The tests should pin these behaviours:
- In the typewriter, `columnIndex` equals `lineIndex` modulo 9 once `lineIndex` is above zero, and paging happens when `lineIndex` hits 9 with `columnIndex` back at 0.
- On the help screen, `helpPage` reaches 2 after the right presses, drops to 1 on key 4, and `-7` returns to state 1.
- The dialog tests reach the scene through `world.dialogScene`.

These cover only some of the values whose names change.